The audio-play action that switches the weather voice animation containers does not build. It reaches the voice-fragment transition through a `ViewTransitions` holder. The transition helper itself sits among the text helpers in a file that is kept out of the build. As a result, this action cannot be compiled, and neither can the other built code that relies on a few neighbouring helpers from that file. I want the action to compile and behave exactly as it does now, showing the same containers and running the same transitions, without pulling the excluded helper file into the build.

Today the action branches on the PairBean's animation type for the values 4, 5, 6, 3, 9, 10 and 8. Each branch makes one `animNContainer` visible on `fragment.binding`. It then calls `ViewTransitions.showVoiceFragment("", layout, fragment, layout, 0L, 2)` on a different container. Types without a branch do nothing there. The helper passes its text through `StringResources.normalize`, checks it against the layout with `NullChecks.checkValue`, and then calls `WeatherVoiceFragment7.showVoiceFragment(fragment, layout1, duration, index)`. I don't want to touch the container pairings, the empty text, the zero duration or the index 2. Only the way the call resolves should change.

The cause is where the function lives. It is a top-level `showVoiceFragment` in the large helpers file, and that file stays out of the build. The qualified `ViewTransitions` reference probably does not resolve to anything that is built. One option is to add the whole helper file to the build, but the README keeps it out. Another is to create a `ViewTransitions` object, but that would just wrap one function. The helper file built in package `unnamed` already exists for exactly this purpose: it holds the functions of that file that built code calls, moved over unchanged. So I'll move `showVoiceFragment` there as it is and call it as a plain top-level function through an `unnamed.showVoiceFragment` import.

Moving it means the built helper file needs imports for `ConstraintLayout`, `WeatherVoiceFragment7`, `WForecast15DayBean` and `SimpleDateFormat`. That last pair is there because `formatForecastDate` and `setDateText`, which like `appendAndShow` are also called from built code, move in the same step. They keep their behaviour: `parse` can throw ParseException, and `NullChecks.checkNotNull` guards its nullable result. I still need to check whether the excluded file's imports or any other callers refer to these functions through a qualifier.

A test should check that each handled type makes its container visible and triggers the fragment transition on the paired container with duration 0 and index 2. It should also check that unhandled types leave every container alone.